The account screens (settings, login, registration, complete profile, reset password, password and privacy settings, contact us, FAQ) cannot get their data-binding objects. The app-wide binder mapper has no entries for these layouts, so inflating any of them through data binding yields no binding. The screens come up without working fields, switches or toolbars, or crash on first access. Each of these layouts should resolve to its binding class, as the home and store layouts already do. A layout whose tag does not match should still fail with a clear "tag … is invalid" error.

The mapper's big switch in DataBinderMapperImpl turns a layout index and the root view's tag into a concrete binding. It already covers many layouts, for example fragment_report, fragment_moment_post, fragment_search and the store layouts. None of the account layouts are covered: activity_setting, fragment_account_login, fragment_complete_profile, fragment_contact_us, fragment_faq, fragment_register, fragment_reset_password, fragment_password_setting, fragment_privacy_setting and fragment_setting. For those indices the switch never builds anything, so the account module's fragments probably get a null binding back. That is the whole gap. The binding classes exist and are being updated alongside this work (FragmentRegisterBindingImpl, FragmentCompleteProfileBindingImpl, SettingItemsBinding3), but nothing routes inflation to them.

I'll add one case per layout at indices 14, 82, 92, 93, 96, 126, 128, 135, 137 and 143. Each case compares the tag against the "layout/<name>_0" form and otherwise throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " message. The switch is not in numeric order (135–137 sit before 102), so I can place cases near related ones. I must confirm that none of these indices already has a case, because a duplicate label won't compile. I also need to check that the layout-id-to-index table elsewhere really assigns these numbers to these layouts. A mismatch there would silently pick the wrong binding.

Two construction styles already live in this file, and I follow whichever the binding class expects. Where the class's constructor does its own view lookup (SettingToolbarBinding, LoginFormBinding4, LoginFormBinding, the register, complete-profile, password-setting and setting impls), I just call new with the component and view. For contact_us, faq and privacy_setting the constructor takes resolved child views. So there I call BindingAccess.mapBindings with the layout's slot count and its include and view-id tables, cast the slots, and wrap the result with rooted. Contact us takes b[1] as an AppCompatTextView. The FAQ passes the included RefreshListBinding10 at b[1] and a text view at b[2]. Privacy setting maps 5 slots with no include or id tables and passes four ItemActionView rows, b[1] through b[4]. I don't want to build these three any other way. Their constructors need the views handed in, and mapBindings with the right count is how the neighbouring cases do it.

The component parameter's name differs between regions of this file. Some nearby cases use bindingComponent, and around the dialog and fragment_choose_live_bg area I write bindings. I need to check that each name I use is actually the one in scope at that spot, or it won't compile.

The related binding classes have to agree with the view models too. SettingItemsBinding3 now reads the privacy rows through getters such as isBaohuEnabled and getHidePaihangLabel. FragmentRegisterBindingImpl's second input writes to getCode instead of getPhone. FragmentCompleteProfileBindingImpl uses getNickname, getRemark, getBirthday and getSubmitEnabled, and it imports Country from app.model3 and R from io.github.mivovio.app. ItemActionView's switch listener now passes (isPressed, isChecked), so any caller expecting the old order needs a look. WebAppInterface moves to the static MmkvHelper and LanguageHelper accessors.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is non-null and of the expected class. For the three mapBindings cases it should also check that the typed child fields point at real views. A wrong tag on any of these indices should throw IllegalArgumentException with the layout's name in the message. One more test should toggle a privacy switch and check that the view model receives the pressed and checked flags in the new order.